The list adapters for chat tickets, chat history, portfolios and photos call their helpers through short, cryptic names. These include one-letter classes for the image loader and the image request, a `b_2.a(...)` call for null checks, and `C.a(...)` to find a list's last index. Nobody reading `request.c_4.a(100, 100)` or `b_2.a("holder")` can tell what the code does without tracing it elsewhere. These call sites should use the real, well-known API names of the image-loading library and the Kotlin runtime helpers, so the adapters can be read and maintained safely. Behaviour must stay exactly the same.

In `ChatListingAdapter` the constructor rejects a null activity or list by calling `b_2.a("curr_activity")` or `b_2.a("arrChat")` and then `throw null`. `onBindViewHolder` does several things:
- it checks the holder the same way;
- it fetches the `SupportTicket` and passes it to `b_2.a(item, "arrChat[position]")`;
- it gets an image loader from `E.a()` and builds a `K` request through `ImageUtils.load` using the employee's profile image and `R.drawable.user_profile`;
- it calls `request.c_4.a(100, 100)` and then `request.a(view, null)` to put the result into the circular avatar;
- it computes the "time ago" text, passing the calendar, the parsed date and the current time through `b_2.a` as it goes;
- it hides `view1` when `position == C.a(this.chats)`.

`onCreateViewHolder` and the view holder constructor use the same `b_2.a` pattern.

None of this is broken at runtime. The problem is that the names say nothing. `E` is clearly a singleton image loader, `K` a request builder, `c_4.a(w, h)` a resize, and `a(target, callback)` the call that loads into a view. `b_2.a(String)` reports a null parameter, `b_2.a(Object, String)` asserts that an expression result is non-null, and the two-object form compares for equality. `C.a(list)` returns the last index. I want each call site to use the name of the API it actually is:
- `Picasso.get()` and `RequestCreator`, with `resize` and `into`;
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`;
- `CollectionsKt.getLastIndex`.

There is an alternative: replace the `b_2.a("x"); throw null` pairs with plain `if (x == null) throw new NullPointerException(...)`, and write small local wrappers for the image calls. I'd rather not. That changes the exception type and message that callers see today. It also adds another layer of names on top of the library's own. Mapping one-to-one onto the real API keeps the control flow identical, including the now-redundant `throw null` after each parameter check. That call is expected to throw on its own when the value is null, and the `throw null` only matters if it ever returns, so I leave it alone. For the resize, going through `RequestCreator.resize` rather than reaching into the request's inner builder field should end in the same call. I still want to confirm that in the library, since it is the one place where the access path itself changes.

Edge cases stay as they are:
- `getLastIndex` on an empty list gives -1, so no row matches and no divider is hidden; any non-empty list hides it only on the final row.
- `areEqual` tolerates a null language in the portfolio adapter.
- An unparseable `createdAt` still throws `ParseException` out of the bind, as the existing comment describes.
- A ticket without an employee still passes null as the image path, so `user_profile` takes over.

The same substitution has to happen in `ChatHistoryAdapter`, which uses a 240 by 120 resize for attachments, and in `PortfolioAdapter` and `PhotoAdapter`. These import `helpers.ImageUtils` instead of `app.util.ImageUtils`. Both `ImageUtils.load` helpers need a look: their parameter and return types must become `Picasso` and `RequestCreator`, or these call sites won't compile. The build also has to put both libraries on the compile classpath under these package names. Any remaining users of the short names elsewhere should be converted in the same pass so the two spellings don't coexist.

A test should pin behaviour rather than names:
- binding a list of several tickets hides `view1` only at the last position;
- an empty list never triggers it;
- the avatar request is resized to 100 by 100 and loaded into `ivUser`;
- a ticket created two hours ago renders with the hours string;
- passing null for the activity, list, parent or item view ends construction with an exception.